The track-info path in the audio player activities uses opaque names such as access$3300 and Closure16 through Closure19. Nobody can tell from a call site what each callback does. The path should read clearly, with names that say what each piece is for, and behaviour should stay the same.

Right now showTrackInfo builds a Closure16 listener and passes it to requestTrackInfo, unless the activity's flag (showingTrackInfo here) is already set. That listener calls the static access$3300, which hands onTrackDownloaded three helpers: Closure17, a MetadataCallback that fills the info fields and shows dialog 2; Closure18, a Runnable that shows the dialog with empty fields; and Closure19, a Runnable that shows the error Toast. It also passes downloadError. The names carry no meaning, so I'll give each one a name that describes its role: onTrackInfoDownloaded, TrackCallback, MetadataCallback, ShowMetadataDialogTask and ShowTrackInfoErrorTask.

This is a rename only. Argument order, the message field and the flag checks stay exactly as they are. The helper classes also call access$5100, access$5300 and access$5500, so those need descriptive names too. The sibling Audioplayer_* activities follow the same pattern and get the same treatment, each keeping its own message field. No test should change: the download success, empty-info and error paths should behave the same after the rename, and a successful build confirms that no old reference is left.